Our compose helpers take single-argument callbacks (icon row actions, slider value changes, checkbox clicks, dialog confirms, tab selection, the upload-support message field) as a project-local one-argument callback type. The remembered lambda objects are then cast to that type wherever they are passed on. This keeps the code apart from the standard Kotlin function interfaces that the rest of the stack already uses, and callers must adapt between the two. Single-argument callbacks across these helpers should accept and pass the standard Kotlin one-argument function type. Behaviour must stay exactly as it is.

Right now every helper in AppUtils4 that takes a one-argument callback types that parameter as Action1. This covers showNowPlayingIconPadding, NowPlayingActionIcon, NowPlayingIconRow, DrawSlider, RangeSlider, SecondaryRangeSlider, SettingsPlaylistCheckboxRow and UploadSupportEntry. In several spots the code also builds a remembered object and casts it to Action1 before handing it on. Examples are the NowPlayingIconItems passed to IconLayouts.iconRow, the KeyEventPredicate passed to AudioComposeUtils.withEndHandler, the ValueFormatter passed to MiscUtils.sliderRow, the Retained content passed to hiddenArea.invoke, and the FieldLabelSupplier passed to MediaUiUtils2.label. The zero-argument callbacks stay as Action0. Only the one-argument shape is at issue.

What I need is for all of these to use kotlin.jvm.functions.Function1 instead. The neighbouring classes already implement Function2 from the same package. The remembered lambda classes are cast to the callback type at each call site, and those casts only hold at runtime if the objects implement the target interface. So the lambda classes also need to implement Function1, or probably already do. I'll check each one before relying on the cast. One option would be to keep Action1 and add adapters at the boundaries, but that doubles the wrapping on every recomposition and hides the casts behind conversions. Changing the declared types throughout is simpler and keeps the remembered objects identical.

In this file, the work is an import of kotlin.jvm.functions.Function1, the parameter types of the listed composables, and the casts at the call sites. I leave the composer group keys, the dirty-mask arithmetic and the $changed flags exactly as they are. The skip logic depends only on the bit positions of the arguments, not their static types. The double cast through ValueFormatter in the two range sliders stays a double cast. Only the outer target changes.

This can't be done in one file. The callees must accept Function1 too, or the calls won't compile. That covers IconLayouts.iconRow, withEndHandler, sliderRow, label and whatever type hiddenArea is. The same sweep has to reach AppHelpers2, where applyModifier, the BoundMethodReference handed to the time slider, and the section key and tag lambdas are cast. It also has to reach MediaUtils4, where TabRow, SuggestionDialog, ItemsList and rememberKeyed2 take the callback. Classes that store a callback as a field also need their field and constructor types changed, such as ByteTextLambda and IconActionLambda. Any remaining references to Action1 need a project-wide search. Once nothing uses it, I can decide whether it stays.

On edge cases: a null callback has to keep working where a helper accepts one, and a type change doesn't affect that. The cast on remembered values is the risky part. If any remembered class implements Action1 but not Function1, the failure shows up only at runtime as a ClassCastException, the first time that composable runs. That can be a screen that is rarely opened, like the upload-support dialog or the suggestion dialog. I also need to check that invoke calls on these parameters go through Function1.invoke(Object) and still return or discard the value the same way.

For tests, I'd compose each affected helper once and trigger its callback. Moving a slider should deliver the new value, tapping a now-playing icon should invoke onAction, and typing in the upload-support field should update the message. Each should receive the same argument as before, with no cast failure. A check that recomposition still skips unchanged helpers would confirm the masks were left intact.